In InstallComponent.writeProperties, the component type is compared against the bare numbers 1, 2 and 3. This makes it hard to see which component each INSTALL_* flag belongs to, and it can drift out of step with the type definitions. The comparisons should use the named component types, with the written properties unchanged.

Right now writeProperties checks m_nCompType against literal 1, 3 and 2. For those it sets INSTALL_DM, INSTALL_MONCON and INSTALL_CONSOLE to "Y". Any other type writes nothing, and neither does the install path. The class implements ComponentConstants, so the type values probably already have names there. The literals just repeat those values with no link to them. I'll swap each literal for the matching constant: COMP_TYPE_DM, COMP_TYPE_MONCON and COMP_TYPE_CONSOLE. Before I rely on that, I still need to check that those constants really equal 1, 3 and 2. If they don't, behavior would change without anyone noticing.

I'm keeping the if/else chain as it is. A switch or a lookup table would work too, but three branches don't need that churn. The comment saying only types 1, 2 and 3 write a flag can stay, though naming the types there would read better. A test should set each of the three types and check that exactly the right property is written as "Y". It should also check that some other type writes no properties at all.